The ActionDescriptor implementations still override plain getter functions such as getTitle(), getImageId(), getCost(), getModifiers() and getActionTitle(). Across the codebase, callers are moving to idiomatic Kotlin property access (for example `fullName`, `listType` and `title`). HealthEvent needs to expose these values as read-only properties with the same names callers will use, matching the other enums. Its behavior must stay exactly the same, including the elixir's live cost and the perk checks.

HealthEvent currently implements ActionDescriptor through functions: getTitle(), getImageId(), getCost(), getModifiers() and getActionTitle(). Each one is a `when (this)` over the enum constants. The interface is probably being turned into Kotlin properties, because the sibling enums PersonInteraction and Leisure make the same switch (title, cost, imageId, modifiers, actionTitle, ageRange, requiredItem). Callers such as AlertManager already read members like `trait.title` and `partner.fullName`. Once that happens, a `fun getTitle()` marked override no longer matches anything, so this file has to follow.

I use `override val x: T get() { ... }` and keep each existing body untouched, rather than turning them into stored vals. A stored val would be evaluated once and would break two things. First, the elixir's cost is documented as being read from global game state on each call. Second, modifiers read GameStateManager.personState every time for perk checks. Titles also come from Utils_2.getString, and those are better resolved on each access. A custom getter keeps every evaluation lazy and repeated.

The ActionDescriptor interface itself and any Java callers that still use getTitle() need a look. Kotlin property getters compile to the same JVM names, so Java call sites should keep working. Tests should pin down three things: the elixir's cost follows changes in game state, the modifiers follow personState perks, and actionTitle is non-null only for chooseMenu.